The "open my user center after login" callback in MineFragment still implements the old LoginCallback type and reads the user id through getUserConfig(). Those no longer match the rest of the app, where login callbacks are FlagResultCallback and the current user id comes from one common accessor. It should line up so it keeps compiling and stays consistent with its sibling callbacks.

OpenOwnUserCenterCallback implements LoginCallback. After a successful login it dismisses nothing special: it builds a Bundle with "userId" from AppContext.getInstance().getUserConfig().getUserId() and starts UserCenterFragment through mineFragment.getBaseActivity(). The sibling callbacks I'm updating follow the same pattern: OpenUserCenterCallback, MineUserActionCallbackG/H/I, BBSListViewMyCenterCallback and the branch in SettingFragment. All of them move to getSettings().getUserId(), and the callback classes all implement FlagResultCallback. This one has to match, or the code that hands it to the login flow probably won't accept it.

I'm only changing the interface name and the accessor. The success check, the "userId" key and the fragment navigation stay as they are. I should still check that FlagResultCallback declares the same callback method and parameter this class overrides, probably the boolean success flag. A test should log in, confirm the callback fires and that UserCenterFragment gets the new account's id under "userId", and on failure confirm nothing opens.